Across the runtime platform operators, calls to the execution context's message reporting pass the severity as bare numbers, mostly 7003 and in places 7001. A reader has to know that these codes mean error and informational, and nothing ties them to one shared definition. The Apps concurrent manager scheduler operator is one of the places this happens. Every such call should name its severity through the platform's shared constants, with the same values and behaviour as today, so the intent reads clearly and stays consistent across operators.

In AppsCMSchedulerOperator, every call to context.reportMessage uses the literal 7003. This covers the failure to open a connection, which reports and then throws InfrastructureException, and the close path, which only reports. It also covers the "JOB_IS_NOT_DEPLOYED-02189" and "JOB_NOT_RUNNING-02192" messages and the general catch that follows up with reportExecutionResult(3, 3). Other operators use the same 7003 and, for a lesser message, 7001. The numbers carry meaning only by convention. There is even a comment that says "reports message 7003", which shows how the literal has leaked into how people describe the code.

I want each literal replaced with the named severity from oracle.wh.runtime.common.constants.PlatformConstants: SEVERITY_ERROR where 7003 is used, and SEVERITY_INFORMATIONAL for 7001 in the shell and DBMS scheduler operators. I could add a private constant in each operator, but that would only spread the definition around again. Using the shared class keeps one source of truth. I need to confirm that PlatformConstants really defines these two names with values 7003 and 7001. If it doesn't, the change alters what the runtime receives. Each file also needs the import.

The behaviour must not change. Return values of reportMessage, such as the 22001 retry responses in other operators, are handled exactly as before, and so are the reportExecutionResult(3, 3) calls and the throw after reporting. A test should pin the constant values to 7003 and 7001. Another test, using a mocked ExecutionContext, should check that the scheduler operator still reports severity 7003 on the not-deployed path and on the exception path.